In the face adapter setup, the local holding the face list taken from `faceBmpMap[0]` is named in PascalCase, like a class. That is confusing to read next to `FaceQuickAdapter`. It should get a descriptive lowerCamelCase name, with no change in behavior, as part of the wider naming cleanup in the face factory screen.

Right now, when `activity.faceBmpMap[0]` is non-null, the setup puts it in a local called `FaceData` and passes that to `activity.FaceQuickAdapter`. Only key 0 fills the adapter. The capitalized name looks like a type, which is easy to misread when it sits beside the inner adapter class. It also breaks Kotlin's convention for locals. I'm renaming it to `faceItems`. That says it is the collection of items the adapter shows, and it doesn't clash with any class name. The related files in this cleanup get the same kind of fix: `h2` becomes `topBarHeight`, and the misspelled `platfrom` becomes `platform`.

The local is used only once, right after it is declared, so nothing else in this file has to change. The null check, the `!!` dereference, the animation setup and the RecyclerView layout all stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behavior should still hold: the adapter fills only from key 0, and the list stays empty when that key is absent.